IconFactory builds its marker icons on an in-project copy of a bitmap pool whose methods are named a, b and c. Nobody can tell from those names what low-memory handling, recycling or bitmap fetching does. The factory should use the standard Glide bitmap pool with its normal method names, so the code is readable and we no longer maintain a private pool implementation.

Right now IconFactory holds mBitmapPool typed as the project's own BitmapPool/LruBitmapPool. onLowMemory calls c(0f), recycleBitmap calls a(bitmap) after a null check, and PoolBitmapProvider.getBitmap calls b(width, height, ARGB_8888). Those calls behave like Glide's setSizeMultiplier, put and get. Switching the imports to Glide's bitmap_recycle package and using those named methods keeps the behaviour and makes intent obvious. Renaming the methods on the local copy would be the other option, but that just keeps a duplicate of a library class alive.

Glide has to be a dependency of this module, so the build files probably need updating. Whatever code constructs mBitmapPool must now use Glide's LruBitmapPool constructor, which I still need to check against the existing size argument. Other users of the old pool package also need a look before it can go. A test should check that put followed by get for the same size and config returns a reused bitmap, and that onLowMemory empties the pool.